The callback interface on MarkSizeView and its method names are hard to follow: "OnMarkListener" with onAreaMarked, onPathMarked and onMarkFinished reads as if each fires once, but the area and path callbacks report ongoing changes. The interface and its methods should be renamed to say what they report, with every caller updated.

Right now SettingRailActivity registers an anonymous MarkSizeView.OnMarkListener through setmOnClickListener. It overrides onAreaMarked(Rect) and onPathMarked(GraphicPath), both with empty bodies, and onMarkFinished, which hides tvArea and sets tvAdd to "完成". That label is what makes the next tap on tvAdd submit the marked area. The names suggest one-off events, but the area and path callbacks probably fire as the mark changes. I'm renaming the interface to MarkSizeListener and the methods to onMarkedAreaChanged, onGraphicPathChanged and onMarked, so each name says what it reports.

This is a pure rename, so every override body stays as it is. The interface itself lives in MarkSizeView, and its declarations and call sites need the same renames. Any other implementers also need a look, or they will fail to compile. I'm leaving the oddly named setmOnClickListener alone for now. A test should confirm that finishing a mark still hides tvArea and changes the tvAdd text.